The advert details picker screen has fallen behind the current form of the draft manager and the numeric input view. It still reads each field's visibility and requirement type, and each input's current value, in a form that no longer matches how those classes expose them, so the screen stops building. Bring the screen back in line so it compiles and works as before. Hidden fields stay hidden, stored values are prefilled, mandatory fields are flagged, and validation reports missing mandatory values the same way it does now.

Right now the screen reads everything through property syntax. In `initForm` it compares `manager.priceFieldType`, `chargesFieldType`, `depositFieldType`, `surfaceFieldType`, `surfaceLandFieldType`, `landTypeFieldType`, `etageFieldType` and `newBuildingFieldType` against `AdvertDraftManager.FieldType.HIDDEN`. For a field that is not hidden, it prefills the input from the matching manager value. For a hidden one, it calls `gone()` on the input. The land type button is the exception: it is made visible and wired to a chooser only when its field is not hidden. The validation block reads `nin_price.value` and the other inputs the same way and counts a missing value as an error when the field type is MANDATORY. `initMandatoryFlags` sets each input's mandatory marker from the same comparisons.

The break comes from the manager now exposing these field types as explicit getter functions rather than properties. The numeric input view likewise exposes its current value through `getValue()`. Because they are functions, Kotlin's property shorthand does not resolve, so every property-style read in this activity fails to compile. The advanced picker has the same problem with its equipped, age, execution and heating field types. It is moving to the getter calls too, and its `getApp()` call becomes the `app` extension, so this is one consistent API shift across the create-advert screens and not a bug local to this file.

One option is to add extension properties named `priceFieldType` and the rest over the new getters, so this activity stays untouched. I don't want that. It would put two spellings of the same accessor side by side and hide the fact that these values may be computed on each call. It would also leave this screen out of step with the advanced picker. Calling `getXxxFieldType()` and `getValue()` directly matches the new API and keeps the screens uniform, so I'll do that.

The change should be purely mechanical. Every comparison stays the same: `!= HIDDEN` in `initForm`, `== MANDATORY` in validation and in `initMandatoryFlags`. The prefill, `gone()` and `visible()` branches, the land type chooser wiring and the `swi_newbuilding` handling do not move. I'll keep the validation logic exactly as it stands, including the price check, which counts an error only when `showErrors` is true. The other fields count regardless and only set the error message when `showErrors` is true. That difference deserves its own look later, but I won't change it as part of an API migration. If the field types are now computed per call, reading them a few times per render is probably cheap, though I should confirm the getters have no side effects.

Beyond this file, the remaining create-advert code still needs a pass for the same property-style reads. That covers the presenter handling `UploadAdvert`, which now carries `isNew` and `advertId`, and the code that builds the mutation input from the draft. Anything that handles `CreateAdvertModel.Init` also has to deal with the manager now being nullable there, before it reaches a screen like this one.

A test should fix the behaviour, not just compilation. With a field reported as HIDDEN, its input should end up gone, and the land type button should stay hidden. With a field reported as MANDATORY and an empty input, validation should count an error and show the mandatory message when errors are requested. The mandatory flags set in `initMandatoryFlags` should match the manager's reported types for all six numeric inputs.